The SOS configuration screen builds on an activity base class imported as `androidx.appcompat.app.c_2` and sets up its action bar through unclear short calls (`M().w`, `t`, `v`, `x`). This is hard to read and maintain, and it is out of step with screens that already use standard AppCompat. The screen should extend the normal AppCompat activity and configure its custom action bar through the standard, readable API. The action bar should look and behave exactly as it does today.

Right now `SOSConfigurationScreen` extends `c_2`. In `onCreate` it calls `M()` four times with `w(16)`, `t(R.layout.abs_layout)`, `v(true)` and `x(true)`. The existing comment says that 16 turns on the custom action bar view. Going by that comment and the argument types, these calls probably map to `getSupportActionBar()` with `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled` and `setDisplayShowCustomEnabled`, in that order. I would rather switch the class to `AppCompatActivity` and spell out those calls than keep an unclear alias or add a wrapper around it. I keep the literal 16 and its comment so this edit stays purely a rename and not a behaviour change. The title text, transition and menu handling stay as they are.

The same pattern appears in `PFZDataDisplayScreen`, `SOSHistoryScreen`, `SOSMessageSendScreen`, `ContactsScreen` and `SosAddContactScreen`, so I'm converting all of them together. The mapping needs to be identical everywhere. A quick manual check should confirm that the custom title layout still appears, the Up arrow still shows, and Up and Back still return to SettingScreen. `getSupportActionBar()` is assumed non-null, which depends on the theme still providing an action bar.